The info list in the find section misbehaves in two ways. After a second page loads, the read-all button sends each earlier item's id more than once. Pulling to refresh, pressing read-all, or receiving an info event can also leave the list showing stale rows. It can even crash if the user scrolls before new data arrives. The list and the read-all ids should always match what is actually loaded.

Today each load appends the new page to dataBeanList, hands that list to infoAdapter through setNewData, and then adds the id of every item in dataBeanList to ids. The comment says ids is rebuilt from every loaded item, but nothing empties it first. So after page two, the page-one ids are in it twice, and each further page adds more copies. I'll clear ids right before that loop rather than switch to adding only the new page's ids. That keeps the rebuild-from-everything rule the comment states. The three reset paths already clear ids, so they stay as they are.

Those same reset paths (the delayed refresh runnable, the read-all success, and the FindInfoEvent handler) clear dataBeanList and then wait for getMessage. The adapter probably holds that same list, so the RecyclerView keeps thinking the old rows exist until the next setNewData. Scrolling in that gap risks an inconsistency crash. I'll call infoAdapter.notifyDataSetChanged() straight after each clear, so the view empties at once. Passing a fresh list would also work, but the code relies on the shared dataBeanList reference elsewhere. A test should load two pages and check that ids has no duplicates and matches dataBeanList. It should also check that the adapter's item count drops to zero right after a refresh.